In this activity and in many other screens, the XRecyclerView refresh and load-more indicators are set with bare numbers (22 and 7). Nobody reading the code can tell which animation they choose. The calls should name the library's progress styles so the intent is readable and stays correct if the library's numbering ever changes.

In QuestionDetailsActivity, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerView. The same pair of magic numbers appears in many other activities and fragments, and some copies carry comments that only say the numbers "go straight to XRecyclerView". XRecyclerView ships a ProgressStyle class of named constants. 22 should correspond to BallSpinFadeLoader and 7 to BallRotate, but I should check that against the library version we actually depend on. If the mapping is wrong, the spinners change with no compile error.

I will import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. Runtime behaviour stays the same if the values match. I am not adding a shared helper or project-level constant, because each screen configures its own recycler inline. Every screen that repeats the 22/7 pair needs the same edit. A quick search for the literal calls should confirm none are left. There is little to unit-test. A visual check that both spinners look unchanged is enough.